Tapping an episode row in the episode list does almost nothing. It records that episode as the current one, but no reader, rent prompt or guest prompt opens. Users have to scroll back up and use the "Read episode N" button instead.

A tap on a row should open that episode the same way the button does. Guests past episode 3 should get the guest sheet. Free or already-rented episodes should open in the viewer. Any other episode should bring up the rent and purchase options.

The fragment should also keep compiling against the renamed view-model and adapter members it uses.

Today `episodeClick` returns early on a null episode. Otherwise it copies the view model's current episode with the tapped episode's id and number and stores it through `setCurrentEpisode`, and then it stops. The comment above it says as much: only the id and number are updated. The rest of the fragment already has the pieces for opening an episode. It has `bottomSheetGuest` for guests, `ActionWebtoonMainToViewer` through `ViewUtils.navigateSafe` with `isBusy` set first (as the transaction-success path does), `showRentDialog` and `showPurchaseDialog`. The row tap just never reaches any of them.

I keep the current-episode update first and unconditional, so the chosen episode is recorded whichever branch follows. The branches then follow the read button's rules. If `sessionManager.isLoggedIn()` is false and `episodeNumber` is greater than 3, I show `bottomSheetGuest` and return, so episode 3 itself stays open to guests. I count an episode as readable when `price` is null or empty, when it parses to 0 or less, or when `expireTime` is non-empty and parses to 0 or more. In that case I set `webtoonViewModel.isBusy = true` and navigate to the viewer. Otherwise I call `showRentDialog(episode)` and then `showPurchaseDialog()`. That order matters: `showPurchaseDialog` only shows when `purchaseDialog` is initialized and not already showing, so the rent dialog probably has to set it up first. I still need to confirm that against `showRentDialog`.

I could instead fake a click on the read button's `RentButtonAction`. But that action is built per rent dialog around a specific episode, so calling into it from a row tap would couple the list to dialog state that may not exist yet. Writing the decision out in `episodeClick` keeps it readable in one place. The cost is that the rules now live in two spots, and if the button's rules change these have to follow.

There are edge cases to look at. `price.toInt()` and `expireTime.toInt()` assume numeric strings. I should check what the API actually sends before relying on that, because a non-numeric value would throw on tap. An empty `expireTime` counts as not rented, so a priced episode with no expiry goes to the rent dialog. Repeated fast taps could queue navigation twice. `navigateSafe` probably guards against that, and I'll confirm it does.

The same pass brings the fragment in line with renamed members elsewhere. The view model now exposes `currentEpisode` as a property instead of `getCurrentEpisode()`, and the viewer, comments and comment-submit code move to reading it that way too. `transactionResultState` becomes `transactionState`, and `loadEpisodesUntil` becomes `loadPagesUpToLastReadEpisode`. On the adapter, `totalEpisodes` becomes `episodeCount`, `penta` becomes `userBalance` and `items` becomes `episodes`. The click listeners switch imports: `DebouncedClickListener` replaces `SafeClickListener` on the read button, and `ActionClickListener` replaces `WatchAdClickListener` on the watch-ad button. The constructor arguments stay the same. The balance-payload rebinding keeps the same comparison, now against `userBalance`, and notifies over `episodes.size`.

A test should pin down each branch of `episodeClick`. A guest tapping episode 4 should see the guest sheet and no navigation, while a guest tapping episode 3 should get normal handling. A free episode should navigate to the viewer with `isBusy` true, and so should an episode with a price and `expireTime` "0". An episode with a price and an empty `expireTime` should show the rent and purchase dialogs. In every case the current episode's id and number should match the tapped episode.